The IR remote sends wrong or no signals on several devices. On Android 4.4.3 and later the pulse timings need the same ×26 scaling that newer releases get, but earlier 4.4 builds do not. Older non-HTC devices get the raw hex text instead of numbers. Below API 19 the legacy IR path is only used when an emitter was already reported, so devices that have the legacy "irda" service are skipped. The emitter flag should also be false when the legacy write method is missing. Each device should get correctly scaled timings and the right backend.

Right now the timing loop turns each hex timing into its plain decimal value on SDK 19 and 20. On SDK 21 and up, or on HTC below 19, it also multiplies by 26. Every other device below 19 hits `continue`, so the raw hex text stays in the list. The scaling rule really depends on the 4.4.3 point release, not the API level. So SDK 19 splits in two: builds before 4.4.3 keep plain decimal, and 4.4.3 onward scales like everything newer. SDK 20 moves to the scaled branch too. Old non-HTC devices should get decimal values rather than hex text, since the legacy write call probably expects numbers; I still need to check that.

For the split I compare `Build.VERSION.RELEASE` with "4.4.3" only when SDK_INT is 19, and make the scaling branch `SDK_INT >= 19 || HTC`. A release string like "4.4" is a prefix of "4.4.3" and so compares below it, which gives the plain path. The comparison is lexicographic, which is fine for the 4.4.x strings I expect. A double-digit patch number would misorder, though, so this is not a general version parser. I keep the plain-decimal branch first so that early 4.4 never reaches the scaled one.

On the backend side, below 19 the choice reads `hasIrEmitter`. That flag is set earlier in `a(...)`, and on these old devices it probably doesn't reflect the vendor "irda" service, so `useLegacyIrService` never runs. I'll gate it on `l().getSystemService("irda") != null` instead. After setting it up, I'll set `hasIrEmitter` from whether `irWriteMethod` was found. Inside the legacy setup, a `NoSuchMethodException` on `write_irsend` should also clear `hasIrEmitter`. Then a device with the service but no usable method doesn't claim an emitter. The doc comment on `a(...)` needs updating, because the backend choice now resets the flag below 19 instead of only reading it.

Tests should cover the timing conversion for each case: SDK 19 with release "4.4" or "4.4.2" gives plain decimal, and SDK 19 with "4.4.3" or "4.4.4" gives ×26. SDK 20 and 21 give ×26, HTC below 19 gives ×26, and other devices below 19 give decimal, never hex. For example, "0010" becomes 16 or 416. They should also check that below 19 `hasIrEmitter` ends up false when the irda service exists but `write_irsend` is missing.